Three places in ImageLoader decide which side of a TextView gets a compound drawable by switching on bare integers (2, 3 and 4 for top, right and bottom). A reader has to guess what each number means, and if the position values defined in TextViewImPostion ever change, these switches silently put the image on the wrong side. The positions should be expressed by name, using the existing TextViewImPostion definitions.

Each of the three switches maps a position value to a setCompoundDrawables call: left puts the selector first, then 2 places it on top, 3 on the right and 4 at the bottom, with Chinese comments as the only hint. The callers are probably passing TextViewImPostion values, so the literals duplicate those definitions and can drift from them. The fix is to replace the literals with TextViewImPostion.top, TextViewImPostion.right and TextViewImPostion.bottom. I keep the switch rather than converting to if/else or a lookup table, since the structure is fine and only the labels are unclear.

For these to be legal case labels, the TextViewImPostion fields must be compile-time constants, static final ints with literal initializers. I still need to confirm that, and that their values really are 2, 3 and 4 so that behaviour doesn't change. Two case labels resolving to the same value would also be a compile error. I should check the left case in each block and make it use the named constant too. A test should set each position on a TextView and assert the drawable appears in the matching slot of getCompoundDrawables(), with the other slots null.